DataSyncWorker does not build against the current local entity classes. When it caches users and shipments from the server, it fills UserEntity and ShipmentEntity using property names those entities no longer have. The worker should write the same values under the entities' current names so offline sync compiles and keeps working. The stored status and local write time should be unchanged.

Right now the worker maps each remote user to a UserEntity. It picks a verification string with a `when`, and in this part every branch shown, including `needsDocReview` and `else`, resolves to "PENDING". It passes that as `verificationStatus` and stamps `lastUpdatedAt` with `System.currentTimeMillis()`. Each ShipmentEntity also gets `lastUpdatedAt`, and then `dao.insertShipments` is called. The entities are now aligned with the table columns. The shared row helper lists `status` and `syncedAt` for users and `syncedAt` for shipments, and the Firestore mappers moved to real `DocumentSnapshot` getters and `avatar`/`isActive`/`isVerified`. So the old argument names are the mismatch.

The smallest correct fix is to rename the arguments. `verificationStatus` is passed as `status`, and both `lastUpdatedAt` become `syncedAt`. The comment also changes to say that `syncedAt` is the local write time, not a server value. I'm not renaming the local `verificationStatus` variable, because it is only a value computed here. The other constructor arguments already match, so they stay as they are. I should check that nothing else in the project still reads `lastUpdatedAt` or `verificationStatus` off these entities. A test should run a sync with sample remote users and shipments. It should then assert that the stored rows carry the expected `status`, and a `syncedAt` between the timestamps taken just before and just after the sync.